In the phone-number popup, tapping a number sometimes hands the callback the wrong entry. This happens when the source list holds entries without a "-": those entries are not shown, but the tap still reads from the full list, so the mismatch can even crash. The second part is also cut short when it contains further dashes. Tapping a row should always report that row's number and its complete remainder.

Right now `PhoneListPopupWindow` builds `phoneNumberList` only from entries that contain "-". The adapter is bound to that filtered list, so click positions refer to it. The click handler, though, reads `phoneList.get(position)` from the unfiltered input. Once any entry lacks a dash, every later row points at the wrong source entry. If that entry has no dash, `split("-")[1]` throws. Splitting on every "-" also drops anything after a second dash.

I'll keep a second list of the full entries, filled in the same loop and under the same condition as `phoneNumberList`, so both lists share indices. I could search the input for the tapped number instead, but duplicate numbers would make that ambiguous, so a parallel list is simpler. Splitting with a limit of 2 keeps the whole remainder. It also handles an entry ending in "-": a plain split drops the trailing empty string and index 1 fails, but the limited split yields an empty second part. The popup should still dismiss whether or not a callback is given.

Tests should cover:
- an undashed entry placed before dashed ones, checking that each row reports its own entry
- an entry with several dashes
- an entry with a trailing dash